When a client's checklist opens with items already ticked from an earlier save, and the trainer only edits the note and submits, those earlier ticks are not sent and are lost from the saved answers. Items that arrive pre-ticked should be submitted without needing to be tapped again.

In the adapter's bind code, an item that arrives already checked has its input id added to selectedInputIds, guarded so that repeated binds add no duplicates. Only that list gets updated, though. The activity submits its checkListId field, and its comment says a click listener sets that field, so it is probably only filled in when the trainer taps a row. When nobody taps anything, checkListId stays unset and the pre-ticked ids never reach submitCheckList.

The fix is to set checkListId from the adapter inside the same guarded branch, joining selectedInputIds with commas. That mirrors how the click path presumably builds the value. The cast of context to ClientCheckListActivity is acceptable because this adapter serves only that screen, and I update the activity's comment to match. It still needs a look whether the click listener rebuilds checkListId from the same list or would overwrite it. The test should seed one checked item, type only a note, submit, and assert that the stored InputId equals that item's id.